CNIC and phone input fields across the sign-in, verification, tracking and registration screens get their input formatting from a helper with an unclear name in the android.support.v4.media package, not from our own utilities. Readers cannot tell what these calls do. The formatting should be applied through clearly named app utility calls, with unchanged behaviour.

Every screen with a CNIC or phone field currently calls android.support.v4.media.a_2.x on the CNIC EditText, and a_2.z on the phone EditText where there is one. The names say nothing, and the class sits under a support-library package even though it is really app formatting logic. In PKMVerifyActivity the CNIC text is already split into its groups with substring and set on etCnic before the x call, so the formatter attaches to a field that already holds text. I plan to expose these helpers from CommonUtility as formatAsCnic and formatAsPhone and call those instead. That keeps the single shared home the code already implies, rather than copying the formatting into each screen.

The same swap is needed in every caller: sign-in, tracking, character certificate, police verification, tenant and employee registration. Two tenant fragments import a_2 directly, and those imports go too. Behaviour must not change, so a test should check that a pre-filled CNIC keeps its dashes and that typing into an empty field still formats it as before.